In the player's error handler, the boolean that decides whether to show the error dialog is named `duplicateMessage`. It is actually set to true only when the message code matches none of the known error codes. The misleading name makes the handler hard to read and easy to break, so it should say what it means without changing behaviour.

Right now `handleMessage` compares `msg.what` against `ErrorCode.INVALID_REQUEST`, `NETWORK_ERROR` and `PROCESS_FAIL`. Each match sets a Chinese error string and sets the flag to false. Every other code falls to the else branch, which sets the flag to true. The dialog is built only when the flag is false. Nothing in this logic detects repeated messages, so `duplicateMessage` describes something the code never does. A reader could easily "fix" it by adding deduplication, or invert the check by mistake.

I'm renaming the local to `unknownCode`, which matches the else branch, and leaving the conditions and dialog construction as they are. I could drop the flag altogether and return early from the else branch, but a plain rename keeps this change mechanical and behaviour-neutral. The variable is local, so nothing else should reference it. A test should check that each of the three known codes still produces a dialog with its message, and that any other code produces none.